Group background tasks still log caught exceptions through the old in-house `common.logging.Logger`, while the app is moving to Timber. Failures in the admin-demotion sync should go through Timber like the rest, so the old logger dependency can go away.

Right now the `run` method of `GroupDetailSyncTask` wraps `handleAdminDemotion` in a try/catch. On any exception it reports group error -600 for `groupDetail.groupIdentityKey` through `GroupDataService.instance`, writes the exception with `Logger.instance.logException(e)`, and records it in Crashlytics. I only want to swap the logging call for `timber.log.Timber.e(e)`. The error report and the Crashlytics recording stay the same and in the same order. The same swap is needed in `GroupKeyUpdateTask`, where the code is -700, and probably in other tasks that still use `Logger`.

I call Timber by its fully qualified name instead of adding an import, because that keeps the change to the one call. I drop the `common.logging.Logger` import since nothing in the file uses it now. Timber prints nothing unless a tree is planted, so I still need to check that the application plants a suitable tree. If it doesn't, this move would quietly lose the log output. A test should throw from the demotion handling and check three things: error -600 is reported with the group identity key, the exception goes to Timber, and it reaches Crashlytics.